On the add-box screen, tapping the Wi-Fi picker next to the network name should list the networks the phone's Wi-Fi scan found, so the user can pick the one the box should join. Today the list does not fill from the scan: it stays empty or stale, and users have to type the network name by hand. The picker should show each scanned network. Choosing one should fill in its name, plus the saved password if the phone has one stored for that name. A test should cover this flow so it does not break again.

In BoxAddActivity, getWifiSSid asks the WifiManager for its scan results but throws the returned list away. It then only reads the current connection info for the local IP and SSID. Nothing fills the activity's result field or ssidList, and the selection dialog probably builds its entries from ssidList, so the picker has nothing to show. The cause is simply that the scan results are never stored.

The fix is to assign the scan results to result and rebuild ssidList from them. Each ScanResult becomes an SBWifiInfo with mSsid taken from SSID and mEncryptType taken from capabilities. I start from a fresh ArrayList every time, so a repeated call cannot pile up duplicates. I guard against a null result, because getScanResults can return null, for example when scanning is off. In that case the picker should show an empty list rather than crash. I keep the list building next to the existing getConnectionInfo read and leave the dialog and click handling alone. The existing click handler probably already looks up the stored password with SPUtils, keyed by SSID. That lookup still needs a check against the test's expectation. I am not adding deduplication or filtering of hidden or empty SSIDs. That would be a separate change.

The test seeds the shadow WifiManager with two WPA2 networks and stores a password for the second one under its SSID in SPUtils. It then opens the add-box screen on Wi-Fi and taps add_box_wifi_select_img. It should check that the latest dialog's list has exactly two entries. After clicking the second entry, the name field should read "OfficeWiFi" and the password field should read "office-pw". This confirms that list order follows scan order and that the saved password is filled in. The test needs ScanResult imported, and a small helper can build the fake scan.